The vitrine (showcase) fragment can't be filled by injection today, because the shared view host doesn't expose an injector for it. It should get its dependencies the same way the other fragments do. The host also still carries a chat screen consumer that is no longer needed.

BaseViewHost is an abstract type with no members of its own. It gathers every fragment-level injector and callback interface: FavoritesFragmentInjector, EventListCallback, MapsFragmentConsumer, the chat UI FragmentInjector and so on. The generated component implements all of them through it. The vitrine fragment's base calls bindVitrine, and for that to reach the component, the host has to implement the VitrineFragmentInjector interface from app.client.core.ui.vitrine. That interface declares injectVitrineFragment and forwards bindVitrine to it. Adding it to the implements list is enough, and it is cheaper than writing an injection method by hand. I refer to it by its fully qualified name, probably to keep it clear of any similarly named type.

I'm dropping ScreenConsumer from the chat injection package, along with its import. The class comment no longer needs to tell it apart from the chat UI FragmentInjector, so I'm trimming that sentence. Anything that still casts the host to ScreenConsumer needs a look. A test should check that a VitrineFragment gets its fields injected when it attaches.